On the My Orders screen, loading the next page of orders can leave the load-more footer spinning indefinitely. This happens when a full page arrives or when the request fails. The loading indicator should stop in both cases, and a failure should show as a failed load-more.

In the success path, OrderPageObserver handles only one case: a page shorter than activity.pageSize, including an empty one, calls finishLoadMoreWithNoMoreData on the smart_refresh layout. When the page is full, nothing tells SmartRefreshLayout that the load-more has completed, so the footer keeps spinning. It also probably blocks the next pull-up. The onError path calls finishRefresh but never ends a load-more, so a failed page request leaves the footer stuck too.

I'll add an else branch that calls finishLoadMore when the page is full, and a finishLoadMore(false) call in onError so the footer shows a failed state. I'll call both via a safe call, as onError already does for finishRefresh. Calling finishLoadMore while no load-more is in progress is probably harmless, but that still needs checking. A test should check that a full page ends the load-more without the no-more-data state, that a short page still sets no-more-data, and that an error ends both refresh and load-more.